The static field on the `BetterThink` application class that holds the session token is called `currentTitle`. Its own comment says it holds the session token: it is sent as the request header "token" and replaced by the reply's "token" header. Every uploader, the logout path and the tests read and write it under a name that suggests a screen title. That misleads anyone who reads or changes the network code. Some callers already treat it as a title to clear. The field should carry a name that says it is the session token, with no change in behaviour.

In the background sheet uploader, each request path does the same three things with `BetterThink.currentTitle`. It refreshes the field through `CommonUtil.getToken(getApplicationContext(), BetterThink.currentTitle)`. It puts the result on the OkHttp request as the "token" header. In the `onResponse` callback it overwrites the field with `httpResponse.header("token")`. That holds for the multi-sheet upload, the single-sheet upload and the rating-centre image upload. The declaration in `BetterThink` already carries the comment "Session token: sent as the request header "token", replaced by the reply's header "token"". So the value and its use are clear, and only the name is wrong.

The name is the whole problem. A reader of `PreferenceHelper.logout` sees `currentTitle=""` and could think a display string is being reset, not the session being dropped. `TestUploadMiddle` clears it on the home button next to a comment about clearing "the shared title". The test that refuses a reply carrying another session's token has to assign `EDProcess.encKey("7002")` to something called a title. A name that contradicts its own comment will keep drawing wrong edits. It could also lead someone to reuse the field for an actual title.

I'll rename the field to `sessionToken` and leave everything else alone. The code suggests heavier options. One is to wrap the refresh-then-attach-then-replace sequence, repeated in every uploader, behind an accessor or a helper on `CommonUtil`. Another is to move the token into `PreferenceHelper` with the other stored values. Both would change call shapes and possibly timing across several services. Mixing that into a rename would make the review harder and hide any behaviour change. A pure rename can be checked by the compiler alone, and restructuring can follow as its own piece of work.

Because it is a static public field, every reference has to move at once, or the build breaks. I know of these references:
- the three request paths in the sheet uploader
- `PhotoUploader`'s request and response handling
- `BackgroundUploading`, including the places in its catch blocks that reset it to an empty string
- the home-button handler in `TestUploadMiddle`
- `PreferenceHelper.logout`
- the declaration itself
- on the test side, `ServerTest`'s setup reset and the assignment in `ApiTaskTest`

More files probably use it as well, and the compiler will list any I miss. I still need to check for anything that reaches the field by its string name, such as reflection or a proguard keep rule. The "shared title" comment in `TestUploadMiddle` also still needs a look, since it now describes the field wrongly.

I am keeping every semantic detail as it is. The empty-string initial value stays. So do the resets to "" on logout, on errors and on screen exit, and the overwrite from the reply header in every callback. The order of `getToken` before `addHeader`, and the header name "token" on both request and reply, stay as well. The log lines only report whether the header was "received" or "missing" and never print the field, so they need no change.

For tests, the existing Robolectric suite is the right guard because the behaviour should not move at all. `ServerTest` must still start each test with an empty token. `signedInReplyWithAnotherSessionsTokenIsRefused` must still see its planted token go out and be refused. A request built by any uploader should carry the field's value as its "token" header. After a reply, the field should hold that reply's "token" header. If these pass unchanged apart from the renamed identifier, the rename has done only what it should.